The video download button in the browser belongs to the whole activity rather than to a tab. When one tab's page reports videos and I then open or switch to another tab, the button and its quality choices still reflect the first page. Switching back can leave things wrong too. Each tab should show the button only when its own page reported videos, and offer that page's choices. Other small gaps should also close. Settings changed while the browser was in the background should apply to open tabs on return. Favorite clicks should be logged. Going home should refresh the status bar colour.

Today the activity keeps a single `videos` JSONArray. The page callback fills it on the UI thread by parsing the reported JSON, and shows `videoButton` when the array is non-empty. `hideDownloadButton` nulls the array and hides the button, and `showVideoChoices` builds its radio choices from that field. Nothing ties the array to a window. The tab-switching path that calls `updateUrlBar`, `onLoadProgressChanged` and `setStatusBarColor` never touches the button. So a new or selected tab inherits whatever the last reporting page left behind, which is the cause of the stale button.

Rather than add bookkeeping that swaps the activity field on every tab change, I want the window to be the only holder of its page's report. The activity can then derive everything from `currentWindow`. `showVideoChoices` will parse `currentWindow.getUrl2()`, an unclear name that probably holds the reported JSON. When switching tabs, the button's visibility follows `window.hasUrl()`. I still need to check that the window stores the report when the callback fires, and that it clears it on navigation. Otherwise `hasUrl()` would not match what the page reported.

I'll add a small static helper, `videosOf`, that returns the `videos` array of a `{"videos":[...]}` string. It returns an empty array for anything else, including null. Wrapping the input in `String.valueOf` turns null into the text "null", which fails to parse and lands in the catch. The loop in `showVideoChoices` can therefore drop its null check, and the callback's early return collapses into one length check. Entries without a `url`, or that are not objects, are still skipped as before. `hideDownloadButton` then only hides the view, because there is no field left to reset.

The other gaps are small. `onResume` should call `refreshTabs()` so settings changed on another screen reach open tabs when the user comes back. The settings test relies on this: it pauses a browser, edits settings, resumes it, and expects images blocked, geolocation off, DNT sent on the next load and landscape orientation. The ad-block test now pauses its browser before opening the settings screen, probably for the same lifecycle reason. The home button should call `setStatusBarColor(currentWindow.getProgressValue())` so the bar matches the start page. A favorite click should call `AnalyticsLogger.logClickFavorite` with the site URL before loading it.

The download test should pin the per-tab behaviour. After a page reports two qualities the button is shown. Opening another URL through a new intent hides it. Selecting tab 0 again shows it, and clicking it still offers both choices. That sequence catches both the stale-inheritance bug and a fix that forgets to restore the button on switching back.